The lid-display (CLI) tutorial tooltips no longer fit the tooltip API they are built on. The "more options" menu tooltip passes a lifecycle-listener gravity constant where the tooltip expects its visual style, and both the menu tooltip and the first-use CLI video tooltip accept a nullable context. Both should build and show in their usual placement with the standard tooltip look.

Today MenuSingleTooltip calls show with a gravity, x and y, TooltipLocation.BOTTOM_RIGHT, then LifeCycleListener.GRAVITY_ANCHOR and the anchor view. That fifth argument is an anchoring constant from a listener, not a description of how the tooltip should look. The tooltip code around this component is being tightened: SuperSlowMotionActivity now names its anchor argument `parent`, and ViewAnchor exists as a home for gravity values. So I read that slot as the tooltip's style, and I pass TooltipStyle.PRIMARY. I need to confirm that SingleTooltip.show takes its style in that position. I leave the first argument alone, the RTL-aware TOP|START versus TOP|END gravity, and also the x and y and the BOTTOM_RIGHT location, so the placement should not move.

Both nested classes, MenuSingleTooltip and FirstUserCliVideoTooltip, hand their context straight to SingleTooltip. I change their parameter from Context? to Context. That is probably what SingleTooltip now requires, and a tooltip cannot inflate or show without one anyway. The places that construct these two tooltips still need a look, to make sure they pass a non-null context. A check should pin down that the menu tooltip still appears at the computed position in both LTR and RTL layouts, with the primary style.